The check for whether a window draws over other apps is written out twice in the window-listing code: once in the filter and once in the sort. Both copies cast the layout params and test membership in OVER. This duplication invites the two places to drift apart. I want a single definition of that test, used in both places, with behaviour unchanged.

In the method that gathers root views from the global window manager's mViews, the inline expression OVER.contains(((WindowManager.LayoutParams) root.getLayoutParams()).type) appears twice. It is used first to admit windows not owned by the front activity, and again in the comparator that sorts the over-other-apps windows after the others. It is a long, cast-heavy expression. If someone edits one copy, for example to handle a different params type, the filter and the ordering could disagree.

I'll pull it into a private static helper that takes a View and returns the boolean. The comparator then becomes a method reference, Comparator.comparing on that helper, so the lambda goes away. Behaviour stays identical. The same cast is still made, so a root whose params aren't WindowManager.LayoutParams fails exactly as before. Booleans still sort false before true, so over-app windows stay last. Nothing else needs to change. A test of window ordering, with an overlay-type window listed after the activity's windows, should pass unchanged.